On the friend list, a star that fails to save on the server stays toggled on screen, so the list shows a state the server never accepted. It should return to what it was. Also, when the screen opens with no bindship data loaded, nothing fetches it, so the list stays empty.

When the user stars or unstars a friend in EXTRA_VALUE_STAR mode, the handler flips the flag in memory first with addStar or removeStar, so the UI reacts at once. Then it calls the server. The database is written only when the server returns 1. On any other result the posted runnable just shows the add_star_failed toast and leaves the flag flipped, so the row is now out of step with the server and the database. The fix goes inside that same runnable on mHandler, before the toast: flip the flag back using the same getIsStarred check, then call mAdapter.notifyDataSetChanged so the row redraws. I'll update the comment above it to match. A test should make the server fail and check that the star state returns to its original value and the toast still appears. It should cover both directions, adding and removing a star.

Separately, where the content observer is registered on the account family URI, the list depends on the observer firing. If items is null or empty at that point, nothing ever loads. So I'll call getBindshipFromServer when items is null or has size 0. That method probably updates the database, which the observer then picks up. I should confirm that it does not start a duplicate request if one is already running.